When the dictionary's photo lookup asks for storage access from the "from gallery" or camera choice, granting it doesn't lead anywhere sensible. The request is treated like the storage request made at first launch, so the user isn't taken on to the camera or gallery they picked, and refusing may be handled as if it were the app-entry refusal. After the user allows storage, the option they chose should open. If they refuse, they should stay on the home screen so they can try again.

In the picker dialog's click handler in DictionaryActivity, both the camera item and the gallery item call showPermissionDialogForInitialEntry with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE when storage is missing. That is probably the same code the app uses for its first-launch storage request, so onRequestPermissionsResult has no idea which picker item started it. The case for that code probably does whatever the initial-entry flow needs. It might even close the screen on refusal, which I still need to check. What it does not do is start the camera or the gallery.

I want each picker item to send its own request code so the result can go back to the action the user chose. REQUEST_CAPTURE_BY_CAMERA and REQUEST_PICK_FROM_ALBUM already name those two flows, so I'll pass them instead of the storage code. The other option is to keep the storage code and remember the pending choice in a field. That adds state that can go stale if the activity is recreated, so I won't do that. In onRequestPermissionsResult, REQUEST_CAPTURE_BY_CAMERA can fall through into the REQUEST_PERMISSION_CAMERA case, because on a grant both just call startCamera. The camera permission is then checked inside startCamera, so a missing camera grant still gets asked for. REQUEST_PICK_FROM_ALBUM gets its own case that calls startGallery on a grant. If grantResults is empty or denied, both cases do nothing and the user stays put. I should check that no existing case already uses these two codes for activity results in a way that clashes. They are separate callbacks, so it is probably fine.

A test should pick the gallery item and deny the permission, then assert the activity is not finishing. Then it should pick again, grant, and assert that an ACTION_PICK intent was started for result.